Screens build their loading/empty/error state configuration through a scattered set of LoadSirBuilder wrappers. These come from different packages and use inconsistent factory names, and some screens use opaque names. Every screen should build it the same way, directly on the kingja LoadSir library, so the state setup is readable and uniform across the app.

This card-pager base fragment currently imports LoadSirBuilder from the loadsir package. Its getLoadSir override returns that type and starts from LoadSirBuilder.beginBuilder(), then registers ErrorCallback, EmptyCallback, HttpErrorCallback and the rest. Elsewhere the same wrapper shows up under loadstate and pagestate packages, with newBuilder(), create() or builder() as the entry point. Some screens use unclear short names like wa.c. That inconsistency is the real problem. The base classes' abstract getLoadSir probably has to move to LoadSir in step, or none of the overrides will compile.

For this file I only swap the import to com.kingja.loadsir.core.LoadSir and change the return type and builder entry to LoadSir.beginBuilder(). The callback list stays exactly as it is. I am keeping the registered callbacks intact because showCallback only works for classes registered here. A check should confirm that each callback the pager shows, including empty and http-error, still switches correctly.